The listing time summary on the item screen comes back blank after it is detached and re-attached, for example when it scrolls out of view or the screen is rebuilt. It should reappear with the same item's opening date, closing date, duration and remaining time it showed before.

Right now onDetachedFromWindow removes the children and sets root to null, so a second detach does nothing. Nothing rebuilds the children afterwards. The view stays attached as an ItemDataObserver but has no TextViews or RemainingTime left to fill. Nothing keeps the last Item either, so even a re-init would have no data to show. I plan to keep the teardown on detach and rebuild in onAttachedToWindow when root is null: call init(getContext()) and then setItemData with a remembered item. I record lastItem inside setItemData, after the null check. That way a null update never wipes out good data, and a re-attach before any data arrives just hits the early return.

Three of the other sections get the same pattern, while ItemHeaderSection instead stops tearing down on detach. Some check getChildCount() == 0 instead of root, depending on what their detach clears. A test should detach and re-attach the view and check that the children exist and show the previous item's dates.